The UI kit's composables follow mixed naming conventions. Some start with an uppercase letter, like the Body2 text atom. The ManagerScreen row helper takes loosely named parameters such as icon, color and onClickLine. Call sites read inconsistently across screens. We want one naming scheme for the kit's components and their parameters, with every screen that uses them updated so the app still builds and looks the same.

The about-us screen renders its lines through the text atom Body2. One of those lines is a clickable email row: it resolves the address with context.getString only on click and passes it to writeEmail. The kit is being renamed to a single convention. Elsewhere, lineChoose's parameters become imageVector, contentDescriptor, iconColor and onClick. The text atom becomes body2. I'm renaming the call sites rather than keeping Body2 as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one. So this screen needs its import switched to uikit.atoms.text.body2 and its four calls renamed. The text arguments, the modifier and the click handler stay exactly as they are.

Other screens probably call Body2 or the other renamed atoms too. I still need to search the project for remaining references, since any leftover will fail to compile. Nothing in behaviour should change. A UI test should check that the four about-us strings still render and that tapping the email row still triggers writeEmail with the configured address.